The restart lambdas that re-invoke composables, such as the one that calls sellerEarning, build their changed flags with a local BitMixer.mixBits helper instead of the Compose runtime's own flag-update routine. If that helper drifts from what the runtime expects, recomposition can be wrong. All such call sites should go through the runtime routine.

Today BindingRequest.invoke casts the first argument to a Composer and unboxes and ignores the Integer. It then calls PriceComponentsKt.sellerEarning with the stored client, observer and session, passing BitMixer.mixBits(this.flags | 1). The same pattern, with either a stored flags value ORed with 1 or a constant such as 1 or 49, appears in many other lambdas: ThemeProvider, StickyFooter, SellerBadges and others. The problem is that the conversion of changed flags for a restarted group belongs to the runtime, which owns the bit layout. A private mixer is one more thing that has to stay in sync.

The fix is to call RecomposeScopeImplKt.updateChangedFlags with the same argument and import it. I keep the `| 1` and the constant inputs exactly as they are. Only the conversion step changes. The same swap has to happen at every call site in the other lambdas, and comments that name mixBits need updating. BitMixer may then have no callers left, which needs a check. A test should confirm that sellerEarning receives the runtime-updated value for a given stored flags value.